The crash-isolation helper is referenced under different names and packages across the codebase. StartupManager uses app.safety.CrashGuard, one file uses app.crash.CrashGuard, and another uses safety.CrashShield. We want every caller to use one shared crash-protection utility, so that SDK failures during startup, such as Facebook settings initialization, are recorded and contained the same way everywhere.

StartupManager.initFacebookAndContinue first asks CrashGuard.isCrashing(SdkSettings.class). If that returns false, it turns on the auto-log setting with a fresh timestamp and writes the setting when the settings are already initialized. Any Throwable is passed to CrashGuard.handle with SdkSettings.class. The logic is fine; the problem is which helper it depends on. Other files point at app.crash.CrashGuard or safety.CrashShield, so crash state recorded through one of them is probably not seen by the others. I am consolidating on crashshield.CrashShield.

For this file the change is mechanical. I swap the import and the two call sites, and I update the Javadoc so it says errors go to CrashShield. The control flow, SdkCore.autoLogEnabled = true, and the executor hand-off stay exactly as they are. One Kotlin file uses an import alias to keep the CrashGuard name, which avoids touching its call sites. In Java I cannot alias, so I rename the references here. Other callers of the old classes still need checking. A test should confirm that when CrashShield reports SdkSettings as crashing, the settings block is skipped. It should also confirm that a throw inside the block is handed to CrashShield.handle and does not propagate, so startup still continues.